On the "my works" published grid, a user who has a local draft sees a draft entry at the top of the list. When the list loads more works, for example by scrolling to the end, that draft entry should not be added a second time. The grid should keep exactly one draft entry, first in the list, followed by the published works, however many pages have been loaded. A repeated draft tile is confusing and makes it look as if several drafts exist.

NewVideoGridFragment puts the locally saved drafts for the logged-in user, kept in SharedPreferences under a key such as "TAG_LocalDraftVideo10001", in front of the published works. The draft is a NewVideoMultiItem of itemType 0 and the works are itemType 1. The first load seems fine: for user 10001 with one draft, the grid holds four items. The problem is on loadMore. The code that builds the item list probably runs on every page and puts the draft item in front of each batch again, or puts it back in front of the whole list. Either way the draft appears more than once. I still need to read the fragment's load path to see exactly where this happens.

I want the draft prepended only when building the first page, or when the list is fully replaced. Later pages should only add work items after what is already there. I could instead remove duplicates after each merge, but that hides the cause and would treat two real drafts as one. So the fix belongs where the page results are turned into items. Edge cases: a user with no draft (nothing to prepend on any page), a loadMore that brings back no new works (the list must not change in size), and a refresh (the draft must come back exactly once).

The test goes in MyWorksTest. It logs in as 10001, stores one draft with a cover image, opens the host on page 0, and checks that the grid has four items. It then watches the adapter for onChanged, calls loadMore on the fragment, and waits for the change. It then asserts that there are still four items, that the first is itemType 0, and that the second is itemType 1. This pins the draft to one entry at the head with works right after it.